The star promo in the question screen should stay hidden once a user has closed it enough times, but the close count never grows. It shares a stored key with the close timestamp and is written back unchanged. Closing the promo should be counted correctly.

When the close icon is tapped, the handler hides starActivityLayout and closeStarIv. It then writes the int stored under "drawer_start_close" back to itself without adding one. Right after, it writes the server time as a long under the same "drawer_start_close" key. So the count never goes up, and the timestamp overwrites the slot the count lives in. updateStarActivity in QuestionFragmentView reads closeNum with getInt on that same key. Its comment says the promo shows only if it was closed fewer than 3 times and the stored time is not today. With the bug, that count check never works.

I'll store the count under its own key, "drawer_start_close_count", and add one on each close. I'll keep "drawer_start_close" for the timestamp, because whatever checks for "today" probably already reads it, though that still needs a look. Renaming the timestamp key instead would touch more readers. The view must read the count from the new key.

For existing users, the count starts at 0, so earlier closes are forgotten. That seems acceptable given the old count never grew anyway. A test should close the promo repeatedly and check that the count increases by one each time, that the timestamp is still readable as a long, and that the promo stays hidden once the limit is reached.